The BACnet decoder misreads some valid and some malformed input. Character strings longer than about 1024 characters come back cut short. When an opening or closing context tag has the wrong number, the decoder still moves past it and only returns false, which is easy to ignore. A bit string with an empty body breaks instead of failing cleanly. A debug trace shows values for the wrong tags. An inner element class has equality that its hash code does not follow. Decoding should keep full strings and should fail with a clear ASN1Exception on mismatched or empty input.

The string branches of the character-string decoder all work the same way. They wrap the body in an InputStreamReader for the chosen charset (UTF8, MS932, JIS, 8859_1), read into a fixed `new char[1024]` with a single read call, and rebuild a String from the count that comes back. Anything past 1024 characters is lost. The tag header already gives the body length in bytes in the `this.length` field. None of these encodings produces more chars than input bytes, so sizing the buffer to `this.length` always fits and wastes little for short strings. I keep the `this.` qualifier because the local `length` holds the read count and shadows the field.

`checkOpeningTag` and `checkClosingTag` have a real ordering bug. They test only `tagtype`, call `toNextTag()`, and then compare `this.tag == tag`. By that point `this.tag` belongs to the next tag, so the result is wrong, and the decoder has already consumed a tag that did not match. When the type is wrong they return false. Callers have to check that result, and silent misalignment is the likely outcome if they don't. I want both the type and the number checked before advancing, and an ASN1Exception thrown otherwise. The `tag == -1` shortcut that returns true stays as it is.

Throwing changes the contract from returning a boolean to failing, so I still need to look at every caller. Any code that branches on a false result to try another choice or to handle an optional element would now get an exception. I can't assume all callers already treat false as fatal. I'll go through them, and if one probes for an optional opening tag, it needs another way to do that check.

`decodeBitString` reads `data[bodyoffset]` as the count of unused bits and allocates `new byte[length-1]`. With a zero length it reads a byte that belongs to something else and then fails on a negative array size. A clear check for an empty body, throwing ASN1Exception, turns that into the same error type as other malformed input. A length of 1 stays valid: it is just the unused-bits byte and an empty buffer.

The trace string guards the value printout with `tag == APPL_TAG`. That compares the tag number against a tag class constant. It should test `tagtype`, which matches how the rest of the decoder uses these constants.

The inner element class defines `equals` and a `compareTo` built on it, but `hashCode` falls back to `super.hashCode()`, which is probably identity based. Two equal elements can then land in different hash buckets. I'll build the hash from `type`, `tag`, `length` and the `length` bytes starting at `offset` in `data`. I'm assuming from the code around it that `equals` compares these same fields, and I'll check that before relying on it.

Tests should cover these cases:
- a character string well over 1024 characters decodes in full, in at least UTF8 and one single-byte charset
- an opening tag and a closing tag each with the wrong number throw and leave the decoder where it was
- a matching pair still advances
- a zero-length bit string throws ASN1Exception
- two elements that are equal, but built from different buffers or offsets, have the same hash code